The click handler for host token actions (copy, delete, show, edit) returns the unit value through an unclear alias, `m5.u_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The wanted result is that every branch returns the standard unit value directly, so the code is readable and matches the rest of the project.

Right now `HostTokenActionClick.invoke` switches on `lambdaId`. It dispatches `CopyHostAction` or `DeleteHostAction` with the token's host, `ShowTokenAction` with the token, or, in the default branch, `EditHostAction`. Every branch then returns `m5.u_2.a`. What that name refers to is unclear. It probably resolves to the unit singleton, since other spots already assign `m5.u_2.a` to a `kotlin.Unit` variable. I'll switch all four returns to `kotlin.Unit.INSTANCE`. I'm using the fully qualified name because this file already writes `m5.u_2.a` in full and I don't see an import to swap. The dispatch logic stays as it is.

The same replacement is happening across many other lambda classes, so `m5.u_2` shouldn't be left referenced anywhere. After the edits I still need to search the project to confirm that. A test should call `invoke` for each `lambdaId`, check that the matching action reaches `viewModel.onAction`, and assert that the result is `kotlin.Unit.INSTANCE`.